The thread-context helpers in this file use unclear names for their collaborators. The sentinel is built from a class named u_2. The accumulator passed through the context fold is called ThreadState. The lambda used for the initial count is referred to as ScreenLambda.countAll. Together these make the code hard to follow. The helpers should refer to these pieces by names that say what they are, and runtime behaviour must stay exactly as it is now.

Right now NO_THREAD_ELEMENTS is a sentinel created by calling u_2 with the string "NO_THREAD_ELEMENTS" and the number 2. foldInitialState folds the context starting from 0, and the non-null assertion throws if the result is null. updateThreadContext folds into a ThreadState when the counted value is an Int. restoreThreadContext returns early on the sentinel and otherwise checks for a ThreadState and reads its elements. Nothing here is broken. The trouble is the names: u_2 says nothing, ThreadState is really an accumulator of context elements, and countAll no longer matches the member name ScreenLambda exposes for the counting lambda, which is instance0, alongside the instance2 already used here. I will use NamedMarker for the sentinel class and ContextAccumulator for the accumulator. Those classes probably already carry the new names elsewhere, since nothing else changes with this file, but I still need to confirm that.

The rename has to reach every spot in this file: the imports, the sentinel construction, the lambda reference in foldInitialState, the ContextAccumulator construction in updateThreadContext, and the type check in restoreThreadContext. If one is missed, the file does not compile. If the is-check and the construction disagree, restore quietly becomes a no-op. The sentinel still has to be compared by identity. A test should run update then restore on a context with thread elements and on one without. It should check that the sentinel path returns early and that the accumulator path restores the elements.